The merge screen's drag-to-reorder list and its teardown do not work as intended. The activity refers to the drag-drop manager only through unclear single-letter types and methods rather than the library's readable draggable API. When it closes, it posts itself on the event bus instead of unsubscribing, so it can keep receiving events after it is gone. Clearing the audios should also just refresh the list from the adapter's current data. The screen should build against the drag-drop library's documented API, reorder items reliably, cancel drags on pause, and unsubscribe cleanly on destroy.

MergeActivity holds its drag-drop manager as a field of type `l`, imported from an oddly named `advrecyclerview.b` package. It builds the manager with `new l()`, wraps mergeAdapter with `a(...)`, attaches the RecyclerView with another `a(...)`, calls `e()` in onPause and `b()` in onDestroy. What these names mean is unclear, and the same pattern appears in AudioSelectedFragment. I want both to use `RecyclerViewDragDropManager` from the library's `draggable` package, through `createWrappedAdapter`, `attachRecyclerView`, `cancelDrag` and `release`. The call order stays as it is. The RecyclerView still gets wrappedAdapter and not mergeAdapter, and the manager is attached only after that adapter is set, as the existing comments describe.

The teardown is the real defect. In onDestroy the activity calls `EventBusHelper.post(this)`, which publishes the activity as an event instead of unsubscribing it. A destroyed MergeActivity therefore probably stays registered and keeps receiving events. The fix is `EventBusHelper.unregister(this)`. ReverseActivity, SplitActivity, MuteActivity and AudioSelectedFragment's onDestroyView make the same mistake, so they get the same fix. BusSubscriber is being reshaped at the same time, so I still need to check whether anything calls its old `unregister()` method.

`clearAudios()` currently calls `mergeAdapter.clearItems()`. I think the presenter owns the list and clears it itself, so the view only needs to redraw, and `notifyDataSetChanged()` does that. I'll confirm that the presenter empties the adapter's backing data before calling clearAudios. Otherwise the list would redraw with stale items. I considered keeping a dedicated clear method on the adapter, but the other views here refresh by notifying and do not mutate the adapter's data from the view.

The null check in onDestroy stays. The manager is released and then set to null, so a second pass skips those steps. onPause still stops current playback before cancelling any drag in progress. A test should check four things. After onDestroy, events posted on the bus no longer reach the activity. A drag started and then interrupted by onPause ends cleanly. Reordering through the wrapped adapter still changes mergeAdapter's order. And clearAudios after the presenter clears its data shows the empty state rather than old rows.